In the image preview activity, the helpers that download and save a picture have misleading or misspelled names. The download helper is called GetImageInputStream but returns a decoded Bitmap, not a stream. The save helper is called SavaImage, which is a typo, and its folder parameter is named Fold. All three are also capitalised, which breaks the usual Java naming convention. Please give them accurate, conventionally cased names so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Right now GetImageInputStream opens an HttpURLConnection with a 6000 ms connect timeout and decodes the response into a Bitmap. On a malformed URL, a failed connection or undecodable data it returns null and only prints the error. The name says "input stream", so a reader expects a stream back, which is wrong. SavaImage creates the target folder if it is missing, writes a PNG named from System.currentTimeMillis(), and stores the full path in weizhi for the later media scan. The misspelling and the PascalCase method names and parameter Fold don't match Java conventions. I'm renaming them to getImageBitmap, saveImage and folder, which describe what they actually return and do.

This is a pure rename, so the bodies stay untouched. That includes the mkdir-if-missing logic, the path built as folder + "/" + imageName, and the compression call. The call sites have to follow. The AsyncTask's doInBackground calls the download helper with params[0]. The handler's save path calls the save helper before MediaScannerConnectionUtils.refresh. Its comment says weizhi is only set inside the save method, so that comment needs the new name as well. I'll keep that ordering exactly as it is, because the scan depends on weizhi being assigned first. I'm not changing the weizhi field name or the message code 291 in this pass, to keep the change narrowly scoped.

Both methods are public, so I still need to search the project for any other caller. None are expected, but a missed one would break the build. No behaviour changes, so a test only has to confirm that everything compiles and that a download still saves a timestamped .png under Constants.storage.